The shared paging adapter base class now exposes its backing list and context under member-prefixed names, `mData` and `mContext`, so that every list adapter uses one naming style. The profile moments adapter still reads the old unprefixed `items` and `context` fields everywhere, so it no longer builds against the base class.

It should read the list and the context through the base class's current names. Item types, counts, date-header decisions, layouts and click routing must stay exactly as they are today, so the profile timeline looks and behaves the same.

Right now this adapter takes everything from two inherited fields, the list `items` and the `context`. `getItemViewType2` reads `items.get(position).mType`. `getItemCount2` returns `items.size()` when the list is non-null and 0 otherwise. `isTimeChanged` compares `items.get(position - 1)` with `items.get(position)`. Each branch of `onBindViewHolder2` and `bindXindeHolder` fetches its `TimeLineNew` from `items`. The context is used in many places: layout inflation in `onCreateViewHolder`, `ProfileChangTuWenViewHolder.create`, `GridLayoutManager` and `ProfileItemImgAdapter` construction, `ImageLoader.with`, `ContextCompat.getDrawable`, `AdRouter.openAd`, `EventTracker.track`, and the `(Activity)` cast passed to `C2cUtil.setRichText`.

The cause is upstream. The base class now names those members `mData` and `mContext`. The sibling adapters are moving the same way: `GoodThingsListAdapter` and `SearchResultAdapter` switch from `items`/`context`, and `C2CTopicCircleAdapter` switches from `mItems`, `activity` and `fragment` to `mData`, `mContext` and `mFragment`. It looks like a naming cleanup rather than a behaviour change. This subclass just has to follow it, otherwise it stops compiling.

I could ask for compatibility aliases or getters in the base class under the old names, or add local `items`/`context` fields here that point at the new ones. I'm rejecting both. Aliases would keep two names for the same state, which is the inconsistency the rename removes. A local field that copies the reference could also go stale if the base class ever replaces its list object. So I'll reference `mData` and `mContext` directly at every use site. It is a mechanical rename that touches no logic.

Because nothing else moves, the edge cases are the existing ones, and I only need to keep them intact.
- `getItemCount2` still guards against a null list.
- `isTimeChanged` still returns true for position 0 and for a null previous item.
- The type-8 branch still passes a null previous item at position 0 and `mData.get(position - 1)` otherwise.
- The fall-through for types below 2 or above 8 still uses the moment layout.
- The `(Activity) mContext` cast keeps its current assumption that the adapter was built with an Activity. It's worth confirming what the base class stores in `mContext` now, since a fragment-based constructor could hand it something else. I won't change that here.
- The Xinde click handler still routes without an empty-target check, exactly as its doc comment says.

Beyond this file, I need to sweep the rest of the project for other `PageRecyclerViewAdapter` and `YuerAnalyAdapter` subclasses that still use `items`, `context`, `mItems`, `activity` or `fragment`. The good-things adapter also moves from `trackClickEvent` to `analyse`, so I should check whether this adapter or its holders call any renamed base helper. From what I can see here, it only uses the two fields.

For testing, the main check is that the module compiles. Behaviourally, a small adapter test should pin down a few things:
- Given a list of `TimeLineNew` with mixed `mType` values, `getItemViewType2` returns those types and `getItemCount2` matches the list size.
- An adapter with a null list reports zero items.
- Rows 0 and any row whose time differs from the previous one show the date header, and repeated times hide it.
- Binding a type-8 row at position 0 passes a null predecessor to the holder.